On a fresh install the app's files folder does not exist yet. When a newer manifest arrives from the server, it is neither written to the cache nor read back. The refreshed manifest should be saved to the cached file even without the folder, and the app should use the newer data.

Today writeManifestJSON in HomeActivity builds a File named manifast.json under the "files/" subfolder of getFilesDir(). It then calls createNewFile only when the file itself is missing. On a fresh install that subfolder has never been made, so createNewFile throws. The write fails inside the try, nothing lands in the cache, and the manifest probably never gets read back into StaticData.jsonObject. The fix is to call mkdirs on the parent folder before the existence check. mkdirs does nothing when the folder already exists, so later runs are unaffected. I put it in the writer itself rather than in some startup step, because that keeps every path that writes the manifest correct.

A test should reproduce the fresh-install state after launch by deleting both the cached manifest and its parent folder. It then passes onSuccess a manifest whose appData appName is "Newer", with "Manifast.php" as the tag. It should assert that the cached text on disk and StaticData.jsonObject both carry "Newer". The photo-saving path uses the same folder and probably needs the same guard, which its own test covers.